The evbe vel screens (list, element, statistics and the upgrade button) do not build cleanly against the shared view contract. The presenters ask their view for its context and activity through names that clash with the fragment's own methods, and the fan shop cache save uses a repository method name that no longer lines up. These screens should compile again and behave as before: same error messages, same sign-out on an invalid token, same caching.

In the list presenter's response observer, a non-200 HTTP code other than 106 shows the generic error string 2132017425. A 106 code, or the empty-token cases, calls Utility.clearUserData with the view's activity. Otherwise the fan shop list goes into the user cache under "fan_shop_data" with checked set to true. In onError, a SocketTimeoutException shows 2132017420 and any other error shows 2132017425. Both return early when the view has no context. Every call reaches the Android context and activity through the view interface's getContext() and getActivity(). The fragments implement that interface, so those names collide with the fragment's own methods. That is probably why the contract now uses distinct names, getViewContext() and getViewActivity().

I could keep the old names and rely on the fragment's inherited methods. But that ties the contract to Fragment, and getActivity() is probably final there anyway. Renaming at every call site is clearer. The same goes for the cache write: it now calls saveUserCache on the user cache repository, and I still need to check that the repository exposes that name with the same behaviour. The element presenter, both fragments and the upgrade click listener need the same renames. The fragments also need the presenter setter the contract appears to require, left empty because the presenter is injected.

Behaviour must not shift. The null-context guards stay, and so do the resource ids and the 106 handling. A test should check which message appears for a timeout versus any other failure, and that nothing happens when the context is null. It should also check that 106 clears user data, and that a successful fetch stores the cache entry with checked true.